The main presenter still builds its exit confirmation and its playlist-migration loading indicator against dialog APIs that the rest of the app has moved away from. The exit dialog goes through the old full-screen dialog fragment factory and content interface. The loading dialog is constructed without the text arguments its constructor now expects. As a result the presenter is out of step with the current dialog components and no longer builds cleanly. Both dialogs should use the current components and behave as before. Back press should still offer donate, minimize, quit and cancel, and the "remember choice" option should keep working.

Today `showExitDialog` calls `FullScreenDialogFragment.Companion.newInstance$default` with an anonymous `FullScreenDialogFragment.Content`. Its `onViewCreated(View, FullScreenDialogFragment)` binds `BackPressDialogBinding` and wires four buttons. Donate dismisses and starts `Donate`. Minimize dismisses, stores back action 1 if `rememberChoice` is checked, and moves the task to back. Quit dismisses, stores back action 2 under the same condition, and quits the app. Cancel only dismisses. The result is shown on the activity's fragment manager with an empty tag. That button logic is fine. What is out of date is the dialog type the helpers receive and the factory that creates the dialog.

The project's current full-screen dialog is `FullScreenDialog`. You create it through `FullScreenDialog.create` with a `FullScreenDialog.DialogContentCallback`, whose hook is `bindView(View, FullScreenDialog)` rather than `onViewCreated`. I'll switch the anonymous class to that callback and rename the override. I'll also change the parameter type of `onDonateClicked`, `onMinimizeClicked`, `onQuitClicked` and `onCancelClicked` to `FullScreenDialog`. Each of them calls `dismissAllowingStateLoss()`, so I need to confirm the new type exposes that method; being show-able on a fragment manager suggests it is still a dialog fragment. The body of `bindView` stays as it is, including the `MainPresenter.this` captures and lambdas.

I could keep going through the old companion factory with its odd `$default` form and its bitmask of defaulted arguments. But that leaves the presenter on a path the rest of the code no longer follows, and its argument meanings are unclear. A direct `create(callback, true, false)` call states both flags explicitly, which is easier to read and maintain. The first flag changes from false in the old call to true here, and the old call also filled some parameters from defaults. Before settling on it, I want to check what each boolean of `create` controls, for example cancelability or full-screen styling. That tells me whether the exit dialog keeps the dismiss-on-outside and back-key behaviour users have now, or whether true is the intended new behaviour.

The second spot is in the category-switch path. When playlists or favorites are requested and `isPlaylistsMigrated()` is false, a `LoadingDialog` is shown while the migration runs. Its constructor now takes two extra strings, probably a title and a message. I'll pass empty strings for both, since this site never supplied any text. I should look at how `LoadingDialog` handles empty values. If it shows empty text views instead of hiding them, the loader would gain blank space, and a real string resource might be better.

Nothing else in this file seems to touch either dialog. I'll still search the project for remaining uses of `FullScreenDialogFragment.Content` or the old `LoadingDialog` constructor, in case other callers need the same migration.

For tests, the exit dialog should be driven through each button. Minimize and quit must persist back action 1 and 2 respectively, but only when "remember choice" is checked. Every button must dismiss the dialog. Cancel must leave preferences untouched. The test should also pin whether a back press or an outside tap dismisses the dialog, so the flag values stay deliberate. For the loader, a non-migrated playlists request should show the loading dialog without stray blank text.